Span and orientation calls across the app pass bare numbers such as 33 for span flags, and several nearby comments even mislabel what those numbers mean. In the live message adapter, the highlight span should use the platform's named flag, so the intent is obvious and cannot drift from the comments.

When the message is longer than S, the live message adapter colours the first S characters with a ForegroundColorSpan and passes the literal 33 as the flag. A comment explains that 33 keeps the span from growing at either edge. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so naming the constant changes nothing at runtime. This just makes the code read as it behaves. I prefer the constant to simply rewording comments, because in other files the comments describe 33 as inclusive-inclusive or exclusive-inclusive. A constant is checked by the compiler and cannot be mislabelled that way. I need an import of android.text.Spanned. The existing comment stays correct.

Everything else stays the same: the `length() > S` guard, the 0..S range, the colour resource, and the setText call. The same sweep should go through the other setSpan calls and LinearLayoutManager orientation literals. For each one, I'll check the real numeric value rather than trusting the old comments. A test should check two things. For a message longer than S, the resulting text has exactly one ForegroundColorSpan covering 0 to S with the flag SPAN_EXCLUSIVE_EXCLUSIVE. For a message of length S or shorter, it has no span.